The hotel detail screen only shows its title. It lists none of the hotel's room prices, so a user cannot start a reservation from it. The hotel tests hide this. They open the reservation screen and the order-detail screen with hand-built intents, so they would still pass if no real screen ever opened those screens.

What I want: the hotel detail screen lists the hotel's room prices, and tapping one reserves that room for tonight, for one night. The tests should reach the reservation screen and the order detail the way a user does, from the hotel detail and from the payment screen.

Today `reserveHotel_roomsGuestsPriceDetail_submitThenPayAtShop` builds `HotelReserveHotel` directly. The intent carries a fixed `timeRange` of "05月01日-05月03日", `nightNum` "2", `roomTypeId` "r1", `priceId` "p1", `hotelId` "h1" and `payType` "2". The test then asserts that exact time text and "共计: 2晚" in the price-detail popup. `orderDetail_statusActions_payCancelReviewDelete` likewise opens `HotelOrderDetail` with a hand-made `orderId` of "H100". Meanwhile `HotelDetail` does nothing beyond `showPlain("酒店详情")`. The tests invent the intent contract themselves, so nothing checks that any screen in the app honours it.

I'll give `HotelDetail` the plain-list behaviour of `ReservePlainAct`:
- It requests `getHotelRoomPriceList` with `shopId` set to the incoming `hotelId`.
- Each row shows the room name, the price name and the price.
- A tap opens `HotelReserveHotel` with the row's ids and `payType`.
- The stay is tonight to tomorrow, formatted as "MM月dd日", with `nightNum` "1".

The hotel tests then enter from that screen. They stub one price row, build `HotelDetail` with `hotelId` "h1", click row 0 of `plain_lv`, and build the reservation screen from `shadowOf(d).getNextStartedActivity()`. The order-detail test enters from `HotelOrderPay`: it checks that `plain_btn_ok` reads "查看订单", clicks it, and builds `HotelOrderDetail` from the started intent. Whether the payment screen already behaves this way needs a look, and I'll make it do so if not. The live-service tests get the same treatment through `FreeShopDetail`, `LiveServiceOnlinePayment` and `LiveServiceDetailHome`.

I could keep the hand-built intents and add a separate test asserting what `HotelDetail` puts into its intent. That would copy the contract a second time, and the two copies could drift apart. Chaining the real screens lets one test prove both sides agree.

The new path changes some facts the test relies on. The date now comes from the clock, so the test cannot pin an exact string. Instead it checks the shape with a pattern of two "dd月dd日" parts joined by a dash. That shape also holds across a month or year boundary. The stay is one night, so the popup must read "共计: 1晚".

The other amounts stay as they are: the ¥1194 total, the room "大床房-含早" and the breakfast and cancel labels. They probably come from the stubbed `getHotelOrderPriceDetail` reply rather than from the night count, but I'll confirm this when I run the test. The hotel name "海景酒店" also remains asserted.

The test should pin down each hop of the journey:
- The room-price request carries `"shopId":"h1"`.
- The price-detail request from the reservation screen carries `"priceTemplateId":"p1"`, which proves the tapped row's `priceId` arrived.
- The order-detail request still carries `"isRefundOrder":"1"` after arriving via the payment button.

The test file needs imports for `ListView` and `HotelDetail`.